The balance correction bottom sheet's content is built by a lambda class whose name describes one use rather than its role as a transaction editor. Its constructor also takes the close callback and controller loosely typed. The sheet's content should come from a clearly named, properly typed transaction editor. The sheet must open, close and edit corrections exactly as it does today.

Right now the "Balance correction" sheet passes ComposableLambdas.getOrCreate a BalanceCorrectionLambda built from the transaction, account, entry, point, syncView, both states, onClose, controller, isIncrease, onEdit, message, messageOpen and smsSettingsOpen. I want that content class to be TransactionEditor instead, so its name matches what it does. Its constructor should declare onClose as a Task and controller as a JobLauncher. At this call site the values arrive less specifically typed, so I cast them here rather than widen the editor's signature. A wrong cast would only fail at runtime, so I still need to check that every caller really passes a Task and a JobLauncher. The key 980002488, the composer flags, isIncrease (a delta of exactly 0 is not an increase) and the message-sheet condition all stay untouched.

The rename reaches beyond this spot. The class itself and any other references to BalanceCorrectionLambda probably need updating elsewhere. A test should open a correction for a positive delta and for a zero delta, check the increase flag, and confirm that closing and editing still invoke onClose and onEdit.